Several Robolectric screen tests carry their own private copy of the same helper. Each copy finds the screen's ViewPager, switches to a page and returns that page's RecyclerView once it holds the expected number of rows. The screens involved are the interview invitations tests (two test classes named InterviewedActivityTest), followed companies/people and fans. The copies are nearly identical and drift in small ways: one is an instance method, the others take the screen as a parameter. I want one shared way to reach a pager page's list, so the tests read the same way and a fix to the waiting logic lands everywhere at once.

Today this InterviewedActivityTest has a private instance method, tab(index, rows). It reads the activity from the screen field and looks up R.id.viewPager. It calls setCurrentItem(index) and casts the adapter to FragmentPagerAdapter. Then it takes getItem(index).getView(), finds R.id.recycleView in that view, and calls Host.until until the adapter's item count equals rows. The other InterviewedActivityTest, MyConcernActivityTest and MyFansActivityTest each hold the same body as a static method that takes the activity as a parameter. The comments differ in what the indices mean and in whether they count invitations or rows: pending/accepted/refused/overdue in the two interview tests, companies/job seekers in the others.

The body is the same everywhere, so the need is plain duplication. The copies depend only on two resource ids, R.id.viewPager and R.id.recycleView, and on the FragmentPagerAdapter cast. They do not depend on anything specific to one activity. Session already collects shared test helpers such as texts, row, tap and handBack, so it is the natural home. I'll add a public static tab(Activity screen, int index, int rows) there and move the imports for ViewPager and FragmentPagerAdapter into Session along with it.

I could instead have given each test class a common base class. But these tests already call static helpers on Session, and a base class would force an inheritance chain on classes that share nothing else. Typing the parameter as Activity rather than a concrete screen class lets InterviewedActivity, MyConcernActivity, MyFansActivity and this test's screen all use it without overloads.

In this file the instance method read the screen field on its own, so each call site now has to pass screen explicitly. That covers the listing test and every step of the accept/refuse test, including the overdue tab at index 3. Once the helper is gone, this file no longer needs the ViewPager and FragmentPagerAdapter imports, and the same applies in the other three test classes. RecyclerView stays imported because the tests still hold lists as locals. The index meanings were documented in the per-file comments. The shared helper's comment is generic, so the meaning of 0 through 3 now lives only in the tests' own usage. That is acceptable but worth keeping in mind.

Behaviour has to stay exactly the same. The helper still waits for an exact row count, not "at least", and it still waits on getItemCount. It should not try to guard a null adapter, so that a failure surfaces the same way as before. Calls that expect zero rows, such as tab(screen, 1, 0) and the refused-then-empty pending tab, rely on an exact match. A wait for "more than" would silently pass too early. The getItem(index).getView() path assumes the fragment's view already exists after setCurrentItem. This held in every copy, and moving the code does not change that.

No new test is needed. The existing tests are the check: the invitation listing by state, accepting and refusing moving rows between tabs, an overdue invitation being unanswerable, and the concern and fans flows. They should all pass unchanged through the shared helper. The project should also compile with no leftover unused imports.